The shape size and rotation format cannot be used with the shapes on a sheet's drawing. It is built on the older property-set base and works against a page field and a property context, so nothing can read a drawing shape's size from its anchor, narrow it over several selected shapes, or write a new size or turn back. I want it to work on drawing shapes directly. Explicit sizes, scales, locked aspect ratio and rotation should round-trip through the anchor, and out-of-range values should still be rejected.

Today ShapeSize extends BasePropertySet and implements ShapeFormat. Its constructor takes a PropertyContext, and its get, put and add methods take a PageField, checking isTopLevel() and isAnchored() before touching the anchor. validateProperty accepts a PropertySet.EProperty and throws CellStringException for anything that is not a ShapeSizing property. The sizing logic itself looks sound. An explicit size beats a scale, an aspect-locked side with no explicit value follows the anchor's ratio, and add keeps a flag only where values still agree. What's wrong is the types it is bound to, not the arithmetic.

I'll rebase the class on FormatBase with PropertyOwner, construct it from a DrawingContainer, and make get, put and add take a ShapeSpec. Wrapping ShapeSpec in an adapter that looks like a PageField would leave two parallel models, so I'd rather retype the methods and keep their bodies. That means ShapeSpec has to answer what the body asks of it. isAnchored has to exist, meaning on a drawing and not inside a group. isTopLevel probably already exists, but I still need to check. The shape also needs an original size in EMUs, taken from the anchor through the drawing's client, or from the decoded image at 9525 EMUs per pixel for a picture. It also needs a rotation stored as a fixed-point double, and a way to invalidate layout after a change. The range checks live in ShapeUtil: sizes from 0 up to 1584 inches, scales above 0 up to 3200 percent, and turns within ±3600 degrees. A ClientAnchor import will be needed for the anchor work.

The test should build a sheet with two anchored shapes of different widths but the same height. It should check that put then add leaves width undefined and height defined. With aspect ratio locked, doubling the height should double the width in EMUs within one point. Rotation 30 should read back as 30 degrees, property 120 should be set, and a height scale of 0 should throw CellStringException.